The placeholder code that styles billboard ad views cannot configure the spinner placeholder. When it applies a circular placeholder, it sets the drawable's color, its paint color, its background color and its size. But SpinnerDrawable keeps all of these private or under other names, and it relies on packing and dp helpers that the rest of the billboard drawables no longer use. The spinner needs to expose the same kind of surface as the dots and scaled drawables, so that placeholder colors and sizes actually reach it.

Right now SpinnerDrawable holds its state in private fields. There is a `looping` flag, a packed default size oddly named `frameDuration`, a private `strokeColor`, a `backgroundColor` and a `size`, plus private `paint` and `progress`. It builds the 36dp packed size with a `packInts` helper and `Int.dpToPx()` extensions, and it reads a bare `defaultRadius`. The placeholder code, working through the alias CircularBackground, sets `color`, `paint.color` and `backgroundColor` on the spinner and probably adjusts its size. None of those members are reachable under those names today. The sibling drawables have also moved to `PackedInts.pack`, `PackedInts.getHigh`/`getLow`, `DisplayUtils.dpToPx` and `DisplayUtils.defaultRadius`.

I'll make the spinner consistent rather than adding setter methods. That means renaming `frameDuration` to `defaultSize`, `strokeColor` to `color` and `looping` to `visible`, and making `color`, `backgroundColor`, `size`, `paint` and `progress` public. This mirrors `visible`/`color` on CircularProgressDrawable and `defaultSize`/`size`/`paint` on DotsLoaderDrawable. I'll switch the packing and dp calls to the PackedInts and DisplayUtils forms and import `getHigh`/`getLow` for the bounds code. Every remaining use of the old names in this class needs updating, including draw and setBounds, and that still needs a look. A test should confirm that the default bounds are 36dp square, that setting `color` and `paint.color` changes the drawn stroke, and that `backgroundColor` is honored.